Each Robolectric test class in the app's test suite keeps its own copy of the same plumbing. Each has a list of opened activity controllers destroyed after every test, a helper that builds and sets up an activity from extras, and code that stores a token and user info to fake a login. The services tests also carry their own row-waiting and text-field helpers. The copies are drifting apart and make every new test class longer than it needs to be. The services tests should rely on one shared set of these helpers, keep their current behaviour, and still clear their system properties after each test.

The services test class builds activities itself. It has a private list of ActivityController objects and an @After close that destroys them and then clears the PayTask, PictureSelector, SpeechRecognizer and QRCodeView system properties. An open(Class, Bundle) method wraps the extras in an Intent, calls Robolectric.buildActivity(...).setup() and records the controller. Its static login() creates a fresh user numbered from the store's user count, then writes "token" and "userInfo" into SharedPreferencesUtils. It also defines waitRows, type and text for RecyclerView and EditText/TextView access. The agent and home tests repeat most of this with small variations.

I am moving the lifecycle and login plumbing into AppTestBase so it exists once. The base gets the controller list, an @After close that destroys everything opened, open overloads taking an Intent, a Bundle, or nothing, and static session(id) and login(id) helpers. login(id) writes the token and the serialized user the same way this class does today. The row and field helpers probably belong in the base too, since the services tests keep calling waitRows, type and text unqualified. Whether they land there and still behave the same (measuring and laying out at 1080 by 20000 after idling the main looper) needs a check when I move them.

In this class, close becomes an override that calls super.close() first and then clears its properties. I am not giving it its own @After. JUnit should still run it in place of the base hook, because the base's annotated method is called virtually. The order matters: activities are destroyed before the properties they may read are cleared. The base's doc comment states that contract so other subclasses follow it.

The static login() keeps its shape. It still creates a user named from the store size, but now hands the new id to login(String). That only works if userById returns the user just created, which I expect from the store, but it is worth confirming. The user returned then comes from the lookup rather than the creation call. Tests such as freeSessionBooksAndNoneLeftGoesToPay mutate u.videoConsuNum after login, so this should be the same stored object.

There is a small trap at the call sites. With the base declaring open(Class, Intent) next to open(Class, Bundle), every open(X.class, null) here becomes ambiguous and will not compile. So every call switches to the one-argument open(X.class), which passes a null Bundle and yields a plain intent, exactly as before. I am not using openIdle here. That one forwards only the extras and idles the main looper once more, which the agent tests want but these tests have not needed. Imports for Bundle, Looper, GsonUtils, SharedPreferencesUtils, JUnit's After, Robolectric, ActivityController and ArrayList then drop out of this file, because nothing here uses them any more.

No new test is needed. The existing services tests are the check, since their assertions stay untouched. Home entries opening twelve grid rows, AI history returning four rows, stale versus fresh video-consultation screens, and the scanner result round-trip all have to pass on the shared helpers. I also need to see that no property leaks between tests, for example the PictureSelector file path set in the lawyer-settling test, which shows the override really runs after each test.